In the cart, after choosing everything and then changing a count in edit mode, the cart reloads with nothing chosen. Choosing each shop one by one afterwards should choose all four items, total 456.0 and show the all-choose icon as chosen. The cart must reliably reflect that state.

Confirming a changed count through tv_sure_number reloads the cart and clears every choice. I suspect the cart-wide all-choose state, which is set by ll_all_choose, probably survives that reload while the per-shop and per-item flags are rebuilt. Choosing each shop then adds up the items, but the global icon and total are probably worked out against stale state. That would leave iv_all_choose wrong, or a shop click might toggle against the old flag. I still need to look at where the reload rebuilds the lists to confirm this. The fix I prefer is to recompute the cart-wide chosen state from the shops after every change, rather than keep a separate toggle that the reload has to remember to reset.

The test should pin down this exact sequence. It chooses all, edits shop 1's first item and confirms the change. It waits for the reload, then chooses shop 0 and shop 1. It should assert four chosen items, a total of 456.0, and iv_all_choose showing icon_choose.